The profile orders screen no longer builds against the updated orders list controller and item animator. The screen should compile again and look the same: the "my orders" title, the same slide-in animation with an accelerate-decelerate curve, and 300 ms add and remove timing.

The fragment builds `OrdersController` in `onCreate` with the named argument `title = getString(R.string.my_orders)`. It keeps it there so the controller and its models outlive view recreation. The controller's parameter now probably has another name, so the named argument no longer resolves. I will pass the same string under the new name rather than positionally, so a later reorder of parameters cannot silently bind it to something else. The `onCreate` placement stays as is.

For `rvOrders`, the code creates `SlideInUpAnimator()` and assigns `interpolator` inside `apply`. I will hand the `AccelerateDecelerateInterpolator` to the constructor instead, which is probably where the animator expects it after the update. `addDuration` and `removeDuration` stay at 300 inside `apply`. A check should confirm that the orders list still shows its "my orders" title and still animates items sliding in and out.